The hashCode method of ContractInvoiceItemBody builds its result through locals named hashCode, hashCode2 and hashCode3, which say nothing about what each step holds. Rename them so a reader can see which field has been folded in at each stage. Computed hash values must stay exactly the same.

Right now hashCode() combines contractId, itemId, amount, brand, price and description using the multiply-by-31 scheme. Each step but the last goes into a local: hashCode, hashCode2, hashCode3. The first one even shares the method's own name. The numbered names hide the order in which fields are folded in, so anyone checking this against equals has to work out the order by hand. I'm renaming each local after the last field it includes: withAmount, withBrand, withPrice. I'm keeping the staged locals instead of collapsing everything into one long expression, because the existing comments about the null brand and the price XOR fold sit next to those steps.

This is only a rename. The arithmetic, the null checks on brand and description, and the (int)(price ^ (price >>> 32)) fold all stay exactly as they are, so every result must be unchanged. A test should pin hash values for a few fixed instances: one with brand and description null, and one with a price that has high bits set, such as (1L << 32) | 5. It should also check that equal objects still hash equally.